In AnalyzeHelper, sendGameCount and sendGameTime keep the string they build for analytics in a local named `str`. The name says nothing about what the value is. I want both methods to read clearly, with no change to the events they send.

Both methods log the value they receive and build a string from a fixed prefix plus that number, "game_count_" or "game_time_". They then pass that string twice to one sendEvent call: sendGameCount with "start_game" and sendGameTime with "record_game_time". The comment already explains the count case: count 5 sends start_game with {"game_count_5": "game_count_5"}. So the string is the event's key and also its value. Calling it `str` hides that role, and anyone reading the code has to work it out from the comment. I will rename the local to `eventKey` in both methods so the name says what the value is. I am not adding a shared helper that takes a prefix. Two short methods do not need one, and the event names differ anyway.

Nothing else changes. The concatenation, the log lines, the event names and the argument order passed to sendEvent all stay as they are. That means the analytics payloads are byte-for-byte the same. The variable is local, so no other code depends on it. A test would only need to check that sendGameCount(5) still emits start_game with game_count_5 as both key and value, and that sendGameTime does the same with game_time_.